The App_Type lookups in AppTypeClass open database cursors and never close them. Each save or load leaks one, which can exhaust cursor resources and trigger leaked-cursor warnings over time. Both the update-or-insert path and the read path should release their cursors every time, even when reading the stored type fails.

Two methods in AppTypeClass run a rawQuery against App_Type for App_Type_Id 0 and leave the Cursor open. The save path only uses the cursor to check whether a row exists via moveToFirst, then moves on to building ContentValues. The load path reads column 0 as the id and column 1 as the type name. It passes that name to Type.valueOf, which throws if the stored string is not a Type constant. Neither method calls close, so every call leaks a cursor. In the load path, a valueOf failure would leak it even if a close were added at the end.

In the save path, the cursor is only needed for the existence check. I capture moveToFirst into a boolean and close the cursor right after, before any other work happens. In the load path, I wrap the read in try/finally so the cursor closes whether valueOf succeeds or throws. An empty result still leaves appTypeClass unset. A test should confirm that saving and loading still behave the same, and that a bad stored type still throws but leaves the cursor closed.